The page count for a book is calculated in two places: the title text ("Page X / N") and the go-to-page dialog's maximum. Each place repeats the same rounding-up formula. If one copy is changed and the other is not, the two can show different totals. The count should come from one shared source so both always agree.

Right now the title text builds "page current / total" and computes the total as the number of text pieces plus PAGE_SIZE minus one, divided by PAGE_SIZE. That is a ceiling division, so 30 pieces give 3 pages and 31 give 4. The go-to-page dialog repeats the same expression inline and passes it as the page limit. Nothing is wrong in the results today. The risk is drift, since a fix to one copy, such as handling a different page size, could miss the other.

I'll move the formula into a private helper on the presenter helper, keep the explanatory comment with it, and call it from both places. The current-page calculation is also duplicated, but I'll leave it for now to keep this change small. An empty text list gives 0 pages in both places, the same as today. A test should check that 30 and 31 pieces give 3 and 4 pages, and that the dialog's maximum equals the total shown in the title.